The home feed adapter misbehaves in several ways. Video rows sometimes show the first frame of a different article after the list is refreshed or the mode changes. In mode 1 with no expert authors, rows show the wrong articles. Deselecting a header item leaves the feed body stale. A recycled row can show the store button where it should not. A failed praise or unpraise reply still changes the like state and count. The feed should always show each row's own data, frames and store button, and change praise state only when the server reports success.

The adapter keeps a HashMap of first-frame bitmaps keyed by adapter position. In both video row branches, onBindViewHolder starts a thread that calls getVideoThumbnail and writes the result into map from that thread. The lookup runs at run time against whatever list holds then, using position - offSize + mMode. Nothing clears map when list is swapped with backUpList or replaced through addList. So after a refresh or a mode switch, a row reads a frame cached for the old article at the same position. A slow thread can also read the new list with a stale index, or write into a HashMap that the main thread reads during bind.

My fix captures the cover string and the current list reference on the main thread before the thread starts. The worker then only decodes. It posts the bitmap back through handler, which is probably bound to the main looper since it already processes the praise replies. It stores the bitmap only if list is still the same object. I clear map wherever list changes: in the swap branch and in addList. I prefer this to a synchronized or concurrent map. That would stop the unsafe concurrent access, but a thread started against the old list could still store its frame after the clear, so the identity check is still needed. Keying map by article would be a larger change than I need. The comment on map should then say it is filled on the main thread and emptied on replacement.

The mode-1 row mapping is an index error. getItemViewType sets offSize to 2 only when authorInfoList is non-empty, and bind reads list at position - offSize + mMode. In mode 1 with no authors, offSize is 1 and mMode adds 1, so the first article row reads index 1 and index 0 is never shown. Forcing offSize to 2 whenever mMode is 1 makes the offset work out to the header row alone, which is what the mode-1 layout expects. I'll note this in the offSize comment.

Three smaller fixes follow the same pattern of state that does not reset. The store button block in both Artist3Holder and Artist1Holder sets rl_store VISIBLE in its inner branches but has no else for the outer condition. A recycled holder therefore keeps the button visible, and I add an explicit GONE there. In the header click that deselects an item, the existing comment says changeMode does not notify this adapter, yet only the header's adapter is notified. I also call IndexAdapter.this.notifyDataSetChanged so the body matches the new mode.

For praise, cases 4 and 5 show the info toast and then always flip hasPraise and adjust the count by one. A rejection from the server therefore still moves the count, for example 7 to 8. I keep the toast unconditional, so the user still sees the server message, and wrap the local update and notify in object.getBooleanValue("success"). The comment should say "successful". I still need to check that the server always sends a success field on these replies. If it does not, getBooleanValue returns false and the local state never changes.

Tests should check these cases. In mode 1 with an empty authorInfoList, the first article row binds list index 0. A frame decoded for an old list is dropped after addList or a mode swap, and map is empty right after either. A rebound store row with the outer condition false has rl_store GONE. A praise reply with success false leaves hasPraise and the count unchanged but still shows the toast. Deselecting a header item notifies both adapters.